Changing the avatar from the album works the first time. If the user changes it again in the same session, the Mine tab can keep showing the first picture, even though the newly cropped picture has been saved. The saved avatar always lives at the same file path, so the displayed image goes stale. After every change, the avatar view should show the picture that was just picked and cropped. The existing album test also needs to cover a second change in one run so that this cannot regress.

The avatar is loaded through ImageLoader with Glide, using a circle crop and a cross-fade. The disk cache is already turned off with DiskCacheStrategy.NONE. The memory cache is probably still on, though. The avatar file is always written to AvatarDataManager.getAvatarPath(), so a second load of that same path probably gets a hit in Glide's memory cache and shows the old bitmap. That fits the symptom: the saved file holds the new crop, but the ImageView shows the previous one.

The simplest fix is to also skip the memory cache for this load, by applying RequestOptions.skipMemoryCacheOf(true) next to the existing diskCacheStrategy call. The code also imports MediaStoreSignature, which suggests another route: key the request on a changing signature, such as the file's modification time. That would keep caching, but the timestamp could match for two saves close together, and the avatar is small and rarely loaded. Skipping the memory cache is simpler and certain. I'll add a short comment saying that the same path may hold a new picture, so nobody "optimises" it away later.

For the test, the current album test makes one red picture and checks two things: the saved file's centre pixel and the centre pixel of the TransitionDrawable's second layer. The helper isRed hard-codes red thresholds. I'll replace it with isColour(pixel, colour), which allows a per-channel difference of less than 60 from the expected colour, so the same check works for red and blue after the quality-50 JPEG round trip. The body becomes changeAvatarFromAlbum(main, colour, picked). The test opens the Mine tab once, then changes the avatar to red from one media URI and to blue from a different URI. Each URI gets its own registered PNG input stream, so the content resolver serves the right picture.

There is one subtle point in the second pass. The view already holds a TransitionDrawable from the first change, so waiting only for the drawable type would pass at once and then read the stale red bitmap. The wait must check both the drawable type and the expected centre colour inside the same waitFor condition. That way it covers the asynchronous Glide load as well as the colour check. The file check on the saved bitmap stays a direct assertion, because the file is written synchronously before the result is returned.

The test should pin down three things. The saved file has the new colour, and its width is still 160. The result code is still 110. The avatar view finally shows the new colour, not the previous one. Without the memory-cache change, the blue pass should time out in waitFor, which confirms that the test catches the bug.